The client map screen misbehaves in several ways. The map never follows the phone's position if no last known fix exists at start. Nearby-place lookups stop working after a few client taps, and a point with no nearby place gives no destination. Tapping a colleague's avatar opens the wrong client popup. Avatars can land on the wrong marker view. An empty search box still starts a search. Reopening the path panel, leaving the screen and recalculating routes leave old state behind. Icon values like "3.0" show the default icon. Please make these work as users expect.

The location side is the first gap. In ClientMapActivity, locationListener has an empty onLocationChanged, so the requestLocationUpdates call (3000 ms or 1 m) feeds nothing. myLocation comes only from the last known fix, and when that is null the map is never set up. Calling showLocation from the listener fixes both cases, and the comment beside the request should say so. The listener and mlocationClient are also never released in onDestroy. I remove the updates there, and stop and destroy the client when it exists, so no callbacks reach a dead activity.

doSearchQuery guards itself with recursionIndex and returns once the count passes 3. The counter is reset only when a result comes back while the long-press panel is visible, so each client tap permanently uses up part of the budget. After a few taps, every search returns at once. Resetting at the top of onPoiSearched means only searches still waiting for an answer count. I keep the existing reset inside the branch, since it does no harm. When the result has no POI, the catch block does nothing, so endPoiBean keeps a stale value or stays null. Here the tapped point itself should become the destination, so I build a PoiBean from lat and lon. I update the method comment to match.

The marker taps are the subtle part. addUserMark gives titles that are indexes into the user list, but onMarkerClick treats every non-null title as an index into mapEntities. Tapping an avatar therefore opens some unrelated client, or goes out of range. I could keep a separate set of user markers, but the simplest reliable tag is the marker's object. I set it to "user" when the marker is added in getUserView, and the click handler returns early for it. In the same callback, the avatar is drawn into clientIv, a shared field, rather than the ImageView inside the inflated view. A late-loading avatar can land on the wrong view, so I look up client_iv in view instead. The handler also calls popupWindow.showAtLocation without checking whether the popup exists, so I return early when it is null.

Several smaller bugs sit nearby. clientSearch compares trim() against null, which is never true, so an empty box still starts a search. I check isEmpty instead. In webCode, initPathPop runs again while the previous popup and its WebView are still alive. When clientPathWeb already exists, I dismiss pathPopupWindow and destroy the WebView first. onCalculateRouteSuccess calls clearRoute, but mCustomRouteOverlays probably keeps its old entries and grows with each result, so I clear that list too. clearRoute still needs a look to confirm it does not already do this.

The polygon callback sets choiceBt's text from what is probably a non-UI thread, so I post that call with runOnUiThread. The addPolygon call beside it may deserve the same check. In the "标记" branch, Integer.parseInt on "3.0" throws and falls back to icon 0. Splitting at the dot first, as the "Id" branch already does, gives icon 3, and I correct the comment that describes the old behaviour.

Tests should pin down several things. A location update with no last known fix should set myLocation. More than three client taps, each answered, should still run searches. An empty POI result should produce an endPoiBean at the tapped point. Tapping a user marker should open no popup. An empty search string should show no dialog. "3.0" should parse to icon 3. Leaving the screen should leave no active location updates.